The request code that uses NetworkClient still reads its HTTP client and JSON instance as plain properties, which no longer matches NetworkClient's current API. Every request path should compile against it again and keep sending, logging and decoding requests exactly as before.

Right now ExecuteRequestBlock sends its request through client.httpClient and, when a deserializer is given, decodes the logged text with client.json.decodeFromString. Without a deserializer it reads an ApiResponse through Ktor, and decode errors surface as Result.failure. NetworkClient now probably hands these out through the getHttpClient() and getJson() accessors rather than fields, so these direct reads break. The same pattern repeats in the other request blocks and NetworkClient extension functions. In the extensions the call is unqualified; in the classes it goes through client.

I could add property aliases on NetworkClient so old call sites keep working. That would leave two ways to reach the same objects, so I would rather move every caller to the accessors. In the same pass, buildCommonHeaders calls use the named arguments url and bodyString in place of requestUrl and jsonBody. The method qualifier and the rest of the request building stay untouched. A test should check two things. First, a request with a deserializer still decodes with the client's JSON configuration. Second, a malformed body still ends in a failed Result.